The test classes for orders and for purchase rules each carry their own private copy of a helper that builds a photo with a given id and full width and height. I want one shared helper, so the fixtures cannot drift apart and new tests can reuse it.

Right now OrderActivityTest and PurchaseRulesTest each declare a private static image(String id, int width, int height). Each one creates a SourceImage and sets the image id, full image width and full image height. The two bodies are identical. The duplication is small, but it means a change to how test photos are built has to be made in two places. There is already a TestSupport class holding shared static helpers such as nextStarted and click, so that is the natural home for it. I will make it a public static method there with the same signature and import SourceImage into TestSupport.

Keeping the name and parameter order the same lets both tests switch to a static import without touching any call sites. Their other private helpers, such as item, stay where they are, because their signatures differ between the two classes. Nothing about behavior changes. The existing tests in both classes should still pass as they are, and that is the check.